When music is being played to a renderer and two Party-capable speakers are on the network, the renderer picker should offer Party streaming as an extra row after the ordinary renderers. Choosing that row should open the party controller screen. Whatever speaker that screen hands back as the singer should be what the picker returns to the caller. Without this, music apps cannot start a multi-room Party session from the normal renderer picker, and nothing checks that the party result is passed back to the caller intact.

The picker test already has two renderers, SPEAKERS and TV, and a WlanNetworkStubFactory that makes the picker see wlan0. Only SPEAKERS is Party-capable, so the Party streaming row never appears. I need a second Party speaker. I'll add a KITCHEN UDN and bring it online with HueyNetwork.join. The party controller test is getting the same constant, so the two tests refer to the same device. My guess is the picker offers the party row only for music content (CONTENT_TYPE 1) when at least two party devices exist. I'll reproduce exactly that condition rather than loosen the picker's rule.

The test waits for four rows: three renderers and then the party row. It checks that the fourth row's text1 is the dlna_strings_party_renderer_list_row1_txt string, so the row is identified by its label and not only by position. Clicking it should start PartyControllerActivity for a result. I'll check the component class name, not just that something started. Then I'll feed back a result carrying DEVICE_UDN = SPEAKERS and assert three things: the picker is finishing, it returns RESULT_OK, and the result intent has the same UDN. Returning the singer unchanged is the contract callers depend on.

I considered driving the real party screen end to end, but that belongs in PartyControllerActivityTest, which is gaining state polling for this. Here I only fake the result with receiveResult. Still to check: whether KITCHEN's join carries into other tests, since the constant says it stays off the network until a test joins it. Also whether the picker handles a cancelled party result. That case probably deserves its own test later.